In LiveStartVm, updateLiveZanCount names its count parameter `popular` even though it carries the like (zan) count. A doc comment has to explain the mismatch. Readers confuse it with updateLivePopular. The parameter should be named for what it holds, so the code documents itself.

Right now updateLiveZanCount(liveId, popular) passes `popular` to LiveRepository.increaseZanCount. On failure it posts the same value to mRefreshZanCountResult. The doc comment spends a sentence warning that "popular" really means the like count. A comment is a weak fix compared with renaming the parameter. I'll rename it to zanCount, use the new name for both the repository call and the postValue, and cut the comment down to the note that, like updateLivePopular, it echoes the caller's value to the observer. That note is still true and still worth keeping.

The LiveStartVm extension function updateLiveZanCount has the same `popular` naming and should get the same rename. Other repository parameters with misleading names (getManagers, setupLiveManagers, publishReward and the rest) are worth fixing in the same pass. Kotlin callers that use named arguments like `popular =` would break, so I still need to search the call sites. There is no behaviour change, so compiling and checking that the observer still gets the passed count is enough.